The store type returned by the store-lookup task has a misleading name, setButtonTintBlendMode, which suggests a UI tinting helper rather than a store record. This makes the order-history and favorite-store screens hard to read and maintain. The type should carry a name that says it is an external-reference store. The rename must change no behavior: the same fields, casts and navigation as today.

Today RecentOrdersActivity keeps its selectedStore field and selectedStores list typed as setButtonTintBlendMode. When the background lookup finishes, it casts the result to that type, and it only opens the order details when the store is non-null and write() returns non-null. FavoriteStoreActivity does the same with its store field and stores list before it calls openBasketActivity. The name says nothing about what the class holds, so anyone reading these screens has to dig to learn that it is a store. I am renaming the class to ExternalRefStore, not adding a wrapper or alias, because a wrapper would leave two names for one thing. The rename moves the import, the field and list declarations, and the casts. The write() call and the null checks stay as they are.

Every reference to the old name has to move together, or the build breaks. That means the class declaration itself and probably more callers beyond these two activities; I still need to search the project for them. Reflection or serialization that uses the class name by string also needs a check. A test should confirm that both screens still open details or the basket when the returned store's write() is non-null, and stay put when it is null.